On the messages screen, pulling to refresh either tab and then closing the screen before the refresh fires can crash, because the delayed refresh still runs against the torn-down fragment. Overlapping replies can also show the same messages twice. The refresh should quietly give up once the screen is gone, and the list should never duplicate entries.

Both Message1Fragment and Message2Fragment handle a pull-to-refresh by posting a delayed Runnable on the refresh layout. When it runs, it clears messages, notifies the adapter and calls getMessage. Nothing checks whether the fragment's views still exist. If MessageActivity is paused, stopped and destroyed while that Runnable is pending, it still fires and reaches into released views. The fragment's refreshLayout field probably becomes null when the views are released, so I return early from the Runnable when that field is null. That is simpler than tracking and removing the posted callback. In Message1Fragment the listener parameter is named refreshlayout, so the guard has to test the field refreshLayout and not the parameter.

There is a second problem. getMessage only appends requestInfo.data, and its doc comment tells callers to clear first. When two replies overlap, both get appended and entries show twice. I clear messages inside the success branch, just before addAll, so each reply replaces the list, and I update the doc comments to match. A null data field still leaves the list as it is.

The test signs in, builds MessageActivity, waits until both tabs have loaded, then drags each list's parent to start a refresh. It then destroys the activity and idles the main looper for two seconds, so any pending Runnables run. The test passes if nothing throws.